Several custom views, including IssuingOrderPaymentDetailsView, build their view binding through the types d_2, g_2, j_2 and a_2 from packages k7 and l7. These names say nothing about what they do, so readers cannot tell which branch binds eagerly and which lazily without jumping into definitions. The views should use the view-binding delegate library's real, descriptive API. Behaviour must not change: eager binding in the layout editor, lazy binding on first access at runtime, and an empty callback when the view is destroyed.

Today the `ui` property in IssuingOrderPaymentDetailsView is delegated through a `run` block typed as `j_2<ViewGroup, ViewIssuingOrderPaymentDetailsBinding>`. Inside it, `a_2.a()` supplies the on-destroy callback. When `isInEditMode` is set, `d_2` wraps a binding built right away with `bind(this)`. Otherwise `g_2` takes the callback and a lambda that binds the given ViewGroup later. The comment above explains the intent, but the names do not, and the same pattern repeats across many views in several modules.

The clearest fix is to point at the kirich1409 viewbindingdelegate types the code already behaves like. `j_2` becomes ViewBindingProperty, `d_2` becomes EagerViewBindingProperty, `g_2` becomes LazyViewBindingProperty, and `a_2.a` becomes emptyVbCallback. I could instead wrap the odd names in local typealiases or helper functions. That would leave two vocabularies in the codebase and need its own maintenance. Importing the library types directly keeps each call site unchanged except for the name. The `run` shape, the explicit type arguments on the eager branch and the binding lambda all stay as they are, so nothing about timing or binding targets moves.

emptyVbCallback lives in an `internal` package of the library. If the library later changes that package, every view will break together. Since it replaces `a_2.a` one for one, I accept that. The same swap has to happen in every view that imports from k7 or l7: SubHeaderBookingBlock, SpecialServiceFormView, BottomSheetPopup, Step1PaymentDetailsView, EmptyPageView and Step2PaymentDetailsView among them. Some of these use fully qualified names in the type argument. A compile is the main check. A layout-editor preview and a runtime inflation of this view would confirm that the eager and lazy paths still bind correctly.